Several controller endpoints in the contract and supply-demand modules cannot be tested properly because the ability services they delegate to are not mocked in the shared test context. These are the contract change apply-remark query, sequence generation, GL daily rate, contract item change add and query, contract version query, and supply-demand count query. Tests cannot stub their responses or check what the controllers pass to them. The contract version query test, for example, only checks a response code. We want these services mocked like the rest, so each endpoint's tests can stub the service, assert the response and verify the forwarded request.

The shared test base declares its mocks in one class-level `@MockBean` list. It imports each `com.zenronix.contract.ability` and `com.zenronix.supdem.ability.api` service and lists it in alphabetical order. Every service in that list becomes a Mockito mock in the Spring context. Any job test extending the base can `@Autowired` the mock, stub it with `when(...)` and check calls with `verify(...)`.

Seven services the controllers depend on are not in that list: `ContractChangeUpdateApplyRemarkQueryAbilityService`, `ContractGetSequenceService`, `ContractGlDailyRateAbilityService`, `ContractItemChangeAddAbilityService`, `ContractItemChangeQueryAbilityService`, `ContractVersionQueryAbilityService` and `SupDemQueryCountAbilityService`. That is why the tests for their endpoints stay shallow. The `contractVersionQuery` case in `ContractTemplateSupDemJobsTest` only asserts `respCode` "0000" and never touches the service. I want to rewrite that case and similar ones in the other job test classes. They will autowire these services and stub them, for example `versionAbility.contractVersionQuery(any())` returning a success `ContractVersionQueryAbilityRspBO`. They will then capture the request BO with an `ArgumentCaptor`. All of that needs the beans to be mocks, so they have to go in the shared list.

I could put `@MockBean` fields directly in each test class instead. The shared list, though, lets every subclass of `ContractJobsBase` use the same mock set. Per-class mock fields would probably give each class its own context, which would undo that sharing and slow the suite down. So I am adding the seven classes to the existing annotation and its imports, nowhere else. `ContractItemChangeQueryAbilityService` is not autowired in any test I am touching right now. It is probably used by another endpoint's test, and I still need to check which one. Either way it belongs with the other item-change services.

For ordering, I keep both the imports and the annotation entries alphabetical so the two stay easy to compare. `ContractGetSequenceService` and `ContractGlDailyRateAbilityService` go after `ContractGetSchemePackageListAbilityService`. The two item-change services go on either side of `ContractItemChangeDeleteAbilityService`. `ContractVersionQueryAbilityService` goes after `ContractUpdateTermsAbilityService`, and `SupDemQueryCountAbilityService` goes before `SupDemQuerySupDemDetailsAbilityService`. Listing a class twice would only cause confusion, so I'll check that none of the seven is already declared further down. Every added import has to match an annotation entry, and the reverse, or the build fails or leaves a dead import.

Mocks are shared across tests, so I'm relying on Spring Boot resetting `@MockBean` mocks after each test, which is probably the default here. That way a stub set in one test does not leak into the next. Tests that do not stub one of these services get Mockito's default answer, usually null. An endpoint that wraps that result should be checked for how it handles null, in case an existing test starts exercising it.

Alongside this, the test classes gain autowired fields and imports for the new services and their request and response BOs. One of them drops an `assertFalse` import it no longer uses. The tests should pin down three things. The controller forwards the right fields, such as `userId` 1L reaching `ContractVersionQueryAbilityReqBO`. The stubbed success comes back as a `respDesc` of "成功". And each service is called exactly once per request.